The display fragment is out of step with the rest of the calculator. Its collaborators (the variable store, the input presenter, settings, toast and menu helpers, and the editor's context-menu options) now expose different calls, so the fragment no longer matches the calculator and base fragments. Bring it in line so the module builds again and behaves the same. Copy and paste should stay on and cut off in the editor's menu. The result-format label should read like the one elsewhere. The help button should open the online manual whatever activity hosts the fragment.

Today DisplayFragment is written against calls its neighbours have dropped. It builds the expression's defaults from UserVariables.GLOBAL. It asks the panel presenter isShowingResult() before forwarding a cursor click. It calls onToggle() to switch mode and onDisplayResumed() from onResume. It labels the result with settings.getResultMode().getName(), and shows toasts through UiHelper.showToast. It opens help only by casting to HostActivity, and it opens settings with a three-argument MenuActionHandler.openSettings. Its context menu is configured through setCopyEnabled, setCutEnabled and setPasteEnabled. The sibling fragments now use a different set of names, so this file has to follow them.

The context-menu options are the part most likely to go wrong. The options object now has setPrimary, setSecondary and setTertiary. CalculatorFragment replaces copy with primary, cut with secondary and paste with tertiary, so I use the same mapping here. The editor keeps copy on, cut off and paste on, which means primary true, secondary false and tertiary true. If I swapped any of these, cut could quietly become available in a read-only display.

For the result label I want the same text the base fragment shows. BaseCalcFragment now uses FeedbackHelper.getFormatName(settings.getFormatMode()), so updateResultText should use that too, and both labels cannot drift apart. One difference remains. BaseCalcFragment hides its label when the format name is empty, but this method just sets the text. An empty name therefore shows a blank label. I keep that behaviour for now and note that it may deserve a look. The resume hook goes the same way: BaseCalcFragment calls onRefresh() on its callbacks, so this fragment's onResume calls onRefresh() under the same presenter, input-controller and callbacks null checks. The comment changes to match.

Help is a real behaviour change. The old code did nothing unless the activity was a HostActivity. The task wants help to work from any host, so I send it through MenuActionHandler.openOnlineManual(getActivity()) instead of the instanceof guard. getActivity() can be null while the fragment is detached. I still need to check how openOnlineManual and the one-argument openSettings handle a null activity, because the old guard covered the null case by accident. I considered keeping the HostActivity branch as a fallback, but that would keep two paths for one action.

The rest are direct renames. Scope.GLOBAL.buildDefaults() replaces the UserVariables call, and the flags EnumSet is built as before. isEvalResultState() is the new name of the result check. showMathJaxDialog takes the TexResult in place of showTexResult. UiHelper.showToastRes covers all three toast sites, including the empty-clipboard and invalid-input paths. onToggleFormat(view) now receives the clicked view. toggleMode still checks only the presenter, so a null input controller or panel presenter would throw, as it did before. Other callers of the old names probably need the same treatment, and the build will find them.

A test should pin down a few things. The editor's menu options should end up as primary on, secondary off and tertiary on. The result label should equal FeedbackHelper.getFormatName for the current format mode. onResume should call onRefresh exactly once when the chain is complete and not at all when any link is null. A cursor click should forward only when isEvalResultState is true. Pasting from an empty clipboard should raise the clipboard_empty toast.